The cache service refers to a LoaderManager from a package whose name is unclear and starts loads through a single-letter method. It should use the standard AndroidX loader API, so it builds against the real library and the loading behaviour is clear to anyone reading it.

Right now the cache service imports LoaderManager from an unclear androidx.g.a package. It starts the background cache lookup by calling manager.a with the reference as the loader id, the cache request converted by toBundle, and an AbstractLoaderCallbacks whose loadInBackground rebuilds the key from the bundle. I am moving the import to androidx.loader.app.LoaderManager. In the other request classes that are moving at the same time, a becomes initLoader and b becomes restartLoader, so here a maps to initLoader. I am choosing it over restartLoader on purpose, because it keeps the current semantics.

One edge case carries over unchanged. With initLoader, if a loader already exists under the same reference, it is reused, and the new bundle probably does not reach loadInBackground. Whatever toBundle leaves out is still lost, as the comment warns. A test should check two things: a first call delivers a result built from the bundled key, and a repeated call with the same reference reuses the existing loader instead of starting a new one.